Partial updates of a customer inventory entry do not write the customer link correctly. The CI_CUSTOMERID fragment of the update is tied to field flag 3 and slot 3, not to the customer relationship. So changing an entry's customer can leave the database column stale or set it to the wrong value. Partial updates must persist the customer key whenever the customer link changes.

The partial-update template pairs its SET fragments (CI_QUANTITY, CI_ITEMID, CI_CUSTOMERID, CI_VALUE) with the field flags in the cmp field map, currently 0, 2, 3 and 4. Two binding blocks in the function set mirror this. When indexes[3] is set, they read inputRecord slot 3 and bind it as an int to the next placeholder. But the customer link is tracked by flag 6, and its key, which Store also writes, sits in slot 5. So the dirty check probably never fires when only the customer changes. When it does fire, it binds whatever is in slot 3 rather than the customer key.

I could remap everything onto slot 3. But the customer key already lives in slot 5 and is flagged by 6, so I'll point the template map at 0, 2, 6, 4. Both binding blocks then need to test indexes[6] and read slot 5. The template and the binders have to change together, or the placeholder numbering drifts and the key, which always binds last, lands in the wrong slot. The int and null-type handling stays as is. The comment example also needs updating. A test should change only the customer link and check that CI_CUSTOMERID gets the slot 5 value at placeholder 1, with the key at placeholder 2. It should also check that combinations with flag 0 keep their order.